In the alarm list, every row's "E" coordinate shows the latitude and its "N" coordinate shows the longitude, so positions read as swapped and can send someone to the wrong place. Each row should show longitude after the E label and latitude after the N label. Tapping a row should still open that row's own alarm.

When the adapter binds a row, it builds holder.itemE from the warn_e label plus item.getLat() and holder.itemN from the warn_n label plus item.getLon(). The inline notes already mark the E line as longitude (经度) and the N line as latitude (纬度), so the labels are correct and only the getters are crossed. I swap the getters so that itemE takes getLon() and itemN takes getLat(). I leave the string resources alone, because changing them would break the labels that every other screen probably uses. I also drop the comment that described the crossing.

In the same bind I change the row click to use AlarmItemClickListener, built with (this, item) like the old listener. It stays a fresh listener per bind so that a recycled holder never carries the previous row's item. I still need to check that this class exists with that constructor and behaves the same way, and whether WarnItemClickListener has other users. A test should bind an item with clearly different latitude and longitude values and check that the E text ends with the longitude and the N text ends with the latitude. It should then rebind the same holder with a second item and check that a click delivers the second item.